The balance screen's test for mixing the two separated tracks proves almost nothing. It only checks that two saves give different bytes, so it would pass even if the voice bar controlled the background or a track leaked into the wrong mix. The fields holding each track's volume also seem to be named the wrong way round. I want a test that shows a background-only save really contains just the background and a voice-only save just the voice. Closing the screen should remove its separated files, and the share dialog's size should be checked as well.

Right now the adjust test in AudioSeparationTest makes a plain tone called duet.mp3 and sends it through the separation server. It moves the accompaniment bar to the top and the vocals bar down, saves, reverses the bars, saves again, and asserts only that the two files are not byte-identical. Almost any change in the mix would pass that, including a mix with the two bars swapped. The input is also one tone, so there is nothing to tell the two separated tracks apart.

Meanwhile AdjustSeekListener writes the accompaniment bar's fraction into vocalsVolume and the vocals bar's fraction into accompanimentVolume. AdjustClickListener's save then feeds vocalsVolume to input 0 and accompanimentVolume to input 1. Input 0 is the accompaniment, so the two crossings probably cancel in the saved mix. But any other code that reads those fields gets the wrong track's value. I'm straightening both places together: the seek listener stores each bar into the field with its own name, and the save gives accompanimentVolume to input 0 and vocalsVolume to input 1. A comment there will say which input is which. Fixing only one side would actually break the output, so the two must change as a pair.

To test what is really in each track, the input has to carry two signals that the separation puts in different places. I'll make a stereo file with lavfi aevalsrc. The left channel is 440 Hz plus 660 Hz and the right is 440 Hz minus 660 Hz. Their sum, which is the voice the server pulls out, is the 440 Hz tone, and their difference, the background, is 660 Hz. A power helper decodes a saved file with ffmpeg to mono 8 kHz signed 16-bit samples and runs Goertzel at a single frequency. That is cheap, needs no FFT library, and gives a number I can compare. With background at full and voice at zero, the 660 Hz power must exceed the 440 Hz power by more than 100 times. The voice-only save must show the reverse. The margin of 100 leaves room for codec leakage while still catching a swapped or ignored bar. Before saving, I'll also assert directly that accompanimentVolume is 1 and vocalsVolume is 0, which fixes the field naming in place. With that check, save() only needs to return the path rather than the file's bytes.

The separated vocals and accompaniment files belong to this screen, and they should not pile up in storage after it closes. To check that, the test keeps the ActivityController instead of calling get() straight away. It records both output paths, drives the screen through pause, stop and destroy, and asserts neither file still exists. The activity's teardown may need a look to make sure it deletes them.

In the denoise test I'll pin the share dialog's window height. It should be fixed, so I run that test under the xhdpi qualifier. That makes the pixel value deterministic: 454, assuming the layout's dimension works out to that at this density. This needs the Config and ActivityController imports plus Environment for the music directory, and it reuses the ffmpeg helper from AudioToolsTest.

One small related fix goes into AdjustClickListener. When starting playback throws IllegalStateException, the pause icon is already set. Today the exception is just logged and that icon stays. It should also put the play icon back, since nothing is playing.